GroupQuitRequest no longer builds against the current codebase. It still imports Expose from the old cn.jmessage.support gson package and reads its error from paramPacket.status, which the Packet now exposes as response. The quit-group request should compile again and keep reporting the server's code and message on failure.

Right now onResponse calls fail with paramPacket.status.getCode() and the UTF-8 form of status.getMessage(). The packet carries that data under response now, so I switch both reads to response and keep the same fail call. The Expose import moves to com.google.gson.annotations. The sibling request classes (GroupNameUpdateRequest, GroupUserListRequest, GroupRoleRequest, GroupMemberRequest, CreateGroupRequest) need the same edits, plus AsyncExecutor moving to cn.jpush.im.android.task where they use it. The remaining not-shown files still need a check for any leftover status or old-package references.

The character-loop guard has the same form across these classes, and I change it the same way in each, from length <= 1 to length == 1. Since chars comes from an empty string, length is 0. The old guard was true and entered the do loop once over an empty array. Now both length == 1 and length > index are false, so the loop is skipped. A test should check that onResponse passes the response code and message to fail, and that the class loads without touching the empty array.